The JSON written for the lead-gen deep-link data fragment model is wrong. Its "slug" and "tag" keys carry values that are not the slug and tag text, and the created and updated times are never written at all. Serialized output should include "created_time" and "updated_time", and "slug" and "tag" should hold the real text, so the written JSON matches what readers expect.

The serialize method in this JsonHelper writes each model field under a fixed key. Right now it writes model.getSlug() under "slug" and model.getTag() under "tag", and it writes nothing for the created or updated time. As I understand the model, the slug and tag text come from getSlugText() and getTagText(), while the values behind getSlug() and getTag() are the created and updated times. The accessor names are unclear, but the mismatch explains the output. I will write getSlug() under "created_time" and getTag() under "updated_time", placed after "campaign". "slug" and "tag" will then come from getSlugText() and getTagText(). I will not rename the model's accessors, because that would ripple into every caller.

The matching parse method in this helper still needs a look. If it reads "slug" and "tag" into the old fields, or ignores "created_time" and "updated_time", a round trip will scramble values, so the reader and writer must agree. A test should serialize a model with a distinct value in each of the four fields. It should check that each key carries the right value, and then confirm the values survive parsing back.